On recent Android versions the app's notifications don't appear. Neither the service-mode reminder for a vehicle nor push event notifications show up. On newer releases, building the pending intents for alarms and notification taps can also fail outright when targeting current SDKs. Notifications should display reliably on Android 8 and later, and the app should work when targeting Android 12+, without changing behaviour on older devices.

In AlarmReceiver.onReceive I build a NotificationCompat.Builder with a title, the service-mode message, an icon, defaults, big-text style and a content intent. I then post it through NotificationManager. There is no notification channel. From Android O on, a notification without a valid channel is dropped, so the reminder never shows. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 (S) on, apps targeting that level must declare mutability, and without it creation throws. I'll create a channel with id "default" and high importance when SDK_INT is at least O. Creating it every time is harmless because re-creating an existing channel is effectively a no-op. I'll also call setChannelId("default") on the builder. For the intent I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent later. The FLAG_IMMUTABLE constant exists from API 23, so older devices should just ignore the bit. Still, I need to confirm what minSdk allows.

The same gaps exist elsewhere. GCMIntentService needs the channel, setChannelId and an immutable tap intent. ScheduleUtils needs FLAG_IMMUTABLE on the broadcast PendingIntent, both when it schedules and when it cancels, so the two still match. NotificationHelper needs the flag on its intent too. The channel id string has to be identical everywhere. A test should post the alarm on an O+ device and check that the notification appears on the "default" channel. It should also check that rescheduling a vehicle's alarm and then cancelling it really cancels it.